The notifications screen tests repeat the same setup in several places. Each test builds the activity, idles the main looper, finds the recycler, then measures it and lays it out at a fixed size before it checks the rows. Two of the vendor tests also build an explicit Intent that adds nothing, since it only names the activity class. The tests should be shorter and consistent with each other, and the assertions about row counts, ordering, read state, invitations and the photo dialog must stay exactly as they are. Then the next layout tweak only needs to be made once.

Right now three tests in NotificationsScreensTest each bring their screen up by hand. They build the activity with Robolectric and call idle(). Then they look up R.id.recycler, call measure(0, 0) and layout(0, 0, 1000, 2000) so the children exist, and only then inspect getChildAt(0) and getAdapter().getItemCount(). The two NotificationsVendorsActivity tests also build an Intent from RuntimeEnvironment.getApplication() to NotificationsVendorsActivity.class and pass it to buildActivity. The customer test already calls buildActivity(CustomerNotificationsAct.class) without one. That Intent carries no extras, so it probably adds nothing that the class-only overload doesn't already supply. I should confirm the activity reads no extras before I drop it.

I'll add a small private static helper that takes an Activity. It idles, finds the recycler, measures it and lays it out with the same numbers, and returns it. The helper does the idle() itself because every call site idles right after setup() and before the lookup, so the order stays the same. Typing the parameter as plain Activity means I need the android.app.Activity import. I'll keep activity creation at each call site rather than moving buildActivity into the helper. The first vendor test and the customer test still need the typed activity variable for their later steps, so a helper generic over the class would hide that for little gain. In the photo-dialog test the activity is used only to reach the recycler, so I can pass the built activity straight in.

Edge cases: the layout bounds must stay 1000 by 2000, or fewer children might be laid out and the getChildAt(0) assertions could break. idle() has to run before findViewById and the measure, not after, so that the Firebase-backed data has arrived when the adapter lays out. Once the explicit Intent is gone, Intent and RuntimeEnvironment may still be used elsewhere in the file. I'll check before touching those imports rather than assume they are unused.

No production code changes, and each assertion stays as it is: two items in the vendor and customer lists, "Shop -a2" as the newest sender, "New stock arrived" as the first customer content, and the photo dialog showing after the click. If all three tests pass unchanged apart from their setup, that confirms the refactor kept behaviour the same.